The policy-association controllers and compliance code build query Criteria using bare integer comparator codes, such as 0 for equality, 8 for "in" and 9 for "not in". A reader cannot tell what each comparison does without looking up the library's numbering, which makes these queries hard to review and easy to get wrong. The comparisons should read by meaning, and query behaviour must stay exactly the same.

In DGManagePolicyAssociation the save path looks up the existing NCMPolicyDGMap row for each selected policy with a Criteria whose comparator is 0. It then deletes the mappings for policies that are no longer selected with a Criteria over newPolicyArr whose comparator is 9. Those are equality and "not in" respectively, but nothing in the code says so. The same pattern appears in DDManagePolicyAssociation, ComplianceChecker and ComplianceRESTApiModule, where 8 is also used for "in". I want the named constants from com.adventnet.ds.query.QueryConstants: EQUAL, IN and NOT_IN. Writing local constants or comments in each class would only add another set of names that could drift from the library's.

This must be purely mechanical. Each literal has to map to the constant with the same value, or behaviour changes silently. The one that would hurt most is the NOT_IN delete, since a wrong operator there would wipe out valid mappings. I'll add the import to each touched file and convert the other call sites in the same sweep. A test should save an association that keeps some policies and drops others. It should then check that kept rows stay untouched, new rows are inserted and only the deselected mappings are deleted.